The three auth screens put their body into AppTopBar through the general form-content lambda, so the shared body that belongs to the auth flow is not what they run. Each screen should hand its content to the auth screens' own content lambda instead. The header sizes, composition keys and change flags must stay exactly as they are, so the screens look and recompose the same.

Three composables in FilmsScreens wrap their content in AppTopBar with a composableLambda. Two use logo 72, header 220 and content top 38, and one uses 112, 300 and 100. All three currently build that body from FormContentLambda. Two pass the view model, navigation, state and a kind byte of 1 or 0. The third passes navigation, view model and state with no kind. I want these calls to build AuthScreenLambda with the same arguments in the same order. That class is the dispatching lambda the auth screens' other pieces are being organised around, and it also carries the title-card and metadata-line kinds. Keeping FormContentLambda here would leave the auth bodies split across two classes.

I am not adding a new lambda class per screen. The existing shape already uses one constructor with a kind byte, and I keep the kind values 1 and 0 unchanged. The three-argument constructor probably expects a MutableObservableState, so that call site needs a cast on state. I should check that the state there really is that type at runtime, or the cast will throw. The composableLambda keys, the layout numbers and the 0x6db0 flag masks stay as they are. The skipToGroupEnd branch also stays as it is. FormContentLambda still needs a look for other callers before anything about it changes. A test should compose each of the three screens and check that its body appears inside the top bar with the right header values, and that the kind 0 and kind 1 screens still show their own content.